Code that reaches the shared logger through SakashoSystem is hard to follow because the same accessor goes by several names. PriceCallback and many other classes call a single-letter SakashoSystem.i(), while elsewhere the same kind of call appears as log(), isDebugMode(), isDebugLogEnabled(), isLoggingEnabled() or e(). I want every such call site, including the logging points in the price lookup callback, to use one descriptive accessor name for the logger, so readers can tell what the call is for. No behaviour should change.

In PriceCallback.onSkuDetailsResult, SakashoSystem.i() is called as a bare statement at five points: when the SKU details response code is non-zero, before the price is computed, after the price amount and currency code are stored on flow.product, in the JSONException handler before the flow is reset, and when flow.billing.queryPurchases fails to start. The return value is never used. Each call sits next to something like Objects.toString(skuDetails) or responseCode.a(), so these are probably the places where messages get logged. The name i() says nothing about that.

The underlying issue is that SakashoSystem exposes one accessor under many names across the codebase. I am settling on getLogger(), which returns a LoggerHolder. That is a new interface that PlatformLogger and NativeLoader will now implement. Within this file the fix is purely a rename at each call site. I am keeping every call where it is rather than dropping the unused ones, because a statement-level call might still have effects I have not checked, such as class initialization. Removing them would go beyond a naming cleanup.

Other classes have to switch in the same pass, including ResponseListener, BillingState, Region, OAuthSigner and HttpRequest2, along with the old-named methods on SakashoSystem. Any remaining callers of i() or the other old names would stop compiling, which is the main check. Beyond a clean build, a test should pin down that the callback's outcomes stay the same. A non-zero response code or a zero price still ends in failure, and a failed queryPurchases still yields an IAB_FAILURE error.